Emptiness checks across the app go through several overlapping helpers, and some have names that say nothing, such as `StringUtils.c` or `StringUtils.f`. The non-paging response handler relies on `ListUtils`. The codebase should settle on one consistently named collection helper so these checks read clearly and the same way everywhere.

In `NonPagingResponseHandler`, the result's non-paging list is copied into a fresh `items` list. It then calls `ListUtils.isEmpty(items)` before marking collection and collage ends and handing the items to the adapter. The logic is fine. The problem is that the same check elsewhere goes through `CollectionUtils`, so there are two names for one idea. I'm moving this handler to `CollectionUtils.isEmpty`, matching `PagingResponseHandler` and `PagingLoadCallback`, which get the same swap.

I'm keeping the surrounding flow exactly as it is and changing only the import and the call. `items` is always a freshly built list, so null handling doesn't matter here. Whether `CollectionUtils.isEmpty` treats null the way `ListUtils` did still needs a look for the paging callers, where `result.getPagingList()` may be null. Any remaining `ListUtils` callers also need updating, probably before that class is dropped. A test should pin down that an empty non-paging list skips the end-marking and a non-empty one still gets it.